Response handling across the activities compares the server's statusCode against bare numbers such as 200 and 401. These magic numbers are scattered and easy to get inconsistent. We want every status check, including the registration success check, to use one shared, named definition of these codes.

In RegisterActivity the registration callback decodes the result into a RegisterResult. It treats the call as a success only when register.success is true and register.statusCode equals the literal 200. It then reads the OTP and calls doLogin. Other activities repeat the same literal checks for success and for 401, the login-required case. The Configuration class in vn.tordarix.vgame.configuration already holds shared app helpers, so I'll keep named status constants there, REQUEST_SUCCESS and REQUIRE_LOGIN_CODE. Putting them there is better than a per-activity constant or a new class. That means adding the Configuration import here and in other activities that lack it, such as ChangePasswordActivity and MoreAppActivity.

Behaviour must not change. REQUEST_SUCCESS has to equal 200 and REQUIRE_LOGIN_CODE has to equal 401, and the rest of each condition stays as it is. That includes the success flag still being required and the null-result guard. Register has no 401 branch, so only the success check changes in this file. A test should confirm the constants' values and that a 200 response with success true still triggers doLogin.